When saving images, the file output streams for both the full-size image and its thumbnail are closed only when compression and flushing succeed. If writing fails partway, for example on a full disk or an I/O error, the stream stays open and the file handle leaks. Streams should always be closed, whether or not the write succeeds.

In FileSaveTask, the code creates a FileOutputStream for outFile, compresses rotatedBitmap into it as JPEG, flushes it and then calls close. It does the same for thumbNailFile with the 200x200 resized bitmap. close is reached only if compress and flush do not throw. Any exception in between skips it, and the descriptor stays open until the object is garbage-collected. In a task that saves a whole list of URIs, that can add up. The fix is to wrap each stream in Kotlin's use block, which closes the stream in every case and rethrows the original exception. That is shorter than a hand-written try/finally and follows normal Kotlin style.

The explicit flush inside the block can stay. It is harmless, and close would flush anyway. Error handling does not change: exceptions still propagate to whatever catch surrounds this code, which I still need to check. The bitmap recycle calls come after these blocks, so if a write fails they are still skipped, and this change does not fix that. A test should make compress or the stream throw and check that the stream gets closed. A second test should check that a normal save still writes both the JPEG and the thumbnail.